This support-screen code imports Unit, the FunctionN interfaces and CoroutineScope from odd packages like F6, U6 and job.support, rather than from the standard Kotlin and kotlinx.coroutines packages. Those are where these types belong, and the screen's callbacks and lambdas have to build and interoperate against the real runtime types.

The file builds its composable lambdas and callbacks for the support screen (SupportScreenKt, SupportState, SupportViewModel, GradeSelectedCallback) against Unit from F6, Function0/1/2 from U6, and CoroutineScope from job.support. Those package names are unclear and don't match the standard locations, so the classes implementing or holding these types won't line up with what Compose and coroutine code expect. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.CoroutineScope. The bodies should need no edits if the simple names stay the same.

The same remapping has to happen consistently across the chat, camera, gallery and platform files too, including the app.coroutines.Unit and functions.* variants. I leave imports like A0.Composer, A0.MutableState and A0.State alone for now. A build would confirm the result: every FunctionN implementation must still satisfy its interface, and invoke should still return kotlin.Unit.